On the older verification screen, pressing "Verify and pay" with the name field empty only asks for the name. Yet when the user later returns to the screen, the result page opens as if a payment had been made. That page should open only after the user has actually gone to Alipay to pay.

At present, `isToChecked` is set at the top of the pay button's `onClick`, before the empty-name check on `et_authen_real_name`. So a press that is refused for a missing name still arms the flag. Per the field's comment, while it is true every onResume account refresh reopens AuthenticationSuccessActivity. The only thing that clears it is the "AuthenSuccess" event, which never fires when nothing was paid. The flag is armed too early.

I will move the assignment to just before `startActivity(intent)`, after the Alipay URI is set on the intent. That way only a real hand-off to Alipay arms it. I also need to update the field's comment to match. Guarding the onResume side instead would leave the flag meaning the wrong thing.

The test should press the pay button with no name, wait for the account, then pause and resume the screen. Once `userInfo` comes back, it should assert that no activity was started for result.